In VipHeadLevelProgressView, the method that builds a progress line container uses the same local name, layoutParams1, for three different layout-parameter objects. These are the white fill inside the progress container, the dark tail view and the bottom border. The name says nothing about which view each object belongs to, so the method is hard to read and hard to change safely. The same kind of numbered name turns up in other adapters in the project. I want each local to carry a name that says what it configures. The views, their sizes and their rules must not change.

The method builds each segment in a set order. If percent is above 0 it makes a white fill view and gives it LinearLayout params. Those params start at width 0 when the fill is partial, and in that case progressWidth and progressFill are recorded for animateProgress. When the fill is full the params take the whole width. If hasIcon is true it adds a tail view sideMargin wide with a 1dp bottom margin, aligned to the parent's right. Last, it adds a 1dp border aligned to the parent's bottom, with color 0x66000000. All three params objects are named layoutParams1. The first one is LinearLayout.LayoutParams and the other two are RelativeLayout.LayoutParams.

There is no behavior fault here. The need is readability. A reader has to track scope to see that three separate variables share one name. One sits in the if (percent > 0) block, one in the if (hasIcon) block, and one at method level after both blocks close. That last one compiles only because the earlier two have gone out of scope. The name also hides the type difference. A careless edit could easily make a later block refer to the wrong object, or hoist a declaration and get a shadowing error.

I will give each object a name tied to its view: fillParams, tailParams and borderParams. I am not pulling the three setups into helper methods. The branching around progressFill and progressWidth is tangled with the fill params, and a pure rename keeps the change obviously safe. I also considered reusing one variable declared at the top of the method. That fails, because the types differ between LinearLayout and RelativeLayout params.

The edge cases depend only on the values staying put. A percent of 0 still adds no fill. A partial fill still starts at width 0 and truncates progressWidth with (int) (width * percent). A full fill still gets the full width. The tail still appears only when hasIcon is true. Every constructor argument, margin and rule keeps its current value, so layout output does not change. The new names have to stay unique wherever their blocks overlap. borderParams is declared at method scope after the other blocks have closed, so there is no clash.

The same pattern is being cleaned up in SimpleCardAdapter, where the image's params become imageParams, and in CartListAdapter, where type1 becomes dashLineType. Those are also local renames only. No test should see a difference. If there is a view test, it should confirm what this method produces: the fill width for partial and full percent, a tail that appears only when hasIcon is set and is right-aligned, and the 1dp bottom border.